Logging in with a repository authentication type of kind "Saml20", "Twitter" or "WeChat" fails today. The login procedure treats these kinds as having no browser pages, so it returns error 240 even though the repository has them configured. Only Oauth20, GAMRemote, Google, Facebook and AppleID send the user to their provider. Login should send users of these three kinds to their provider's pages too, with the provider's callback ending the login as it does for the other external types, so sites that rely on SAML, Twitter or WeChat sign-in can work.

The external login branch of `login` builds a state for the callback out of three parts: a short provider tag, "STD" for session type 1, and a new token. The tag comes from a chain of string compares on the type's kind, and it covers only Oauth20, GAMRemote, Google, Facebook and AppleID. Any other kind gets an empty tag, so the method returns false and the caller reports error 240. Further down, a second chain picks the provider procedure to execute, and it has the same gap. Saml20, Twitter and WeChat therefore never get past the first check, even though the repository can define them.

I'll extend both chains the same way rather than restructure them. Replacing the ternary with a lookup table would be neater, but both chains would then have to change together, and the existing style keeps the mapping easy to read next to the dispatch. The new tags are "SML", "TWT" and "WEC". Each new dispatch branch calls its provider procedure (`gamexternalauthenticationsaml20`, `gamexternalauthenticationtwitter`, `gamexternalauthenticationwechat`) with exactly the argument list the Facebook branch uses, so the state and URL handling stays uniform. The final else and the empty-tag return stay, so any unrecognised kind still ends in error 240. I'll also update the class comment to describe the rule this way: external types go to their provider, and only a type with no such pages fails.

The callback side has to agree with this. The state the provider returns has to be parsed back into these tags, and I need to check that `gamexternalauthenticationinput` recognises SML, TWT and WEC. SAML is different because the identity provider posts SAMLResponse with the state as RelayState instead of using a query string. The input web procedure therefore has to turn that post into a query-like response carrying the state. Twitter's flow probably needs a second external token in the session, which fits the new SesExtToken2 column in the session save. I still need to confirm that the provider procedures exist and accept this signature.

Tests should cover four things. A login with each new kind redirects, and its state begins with the matching tag followed by "STD". The existing five kinds keep their tags. A kind outside all eight still yields error 240. A SAML post with RelayState reaches the same callback handling that a query-string return does.